The loyalty setup activity no longer matches the shared UI code it depends on. The edge-to-edge helper and the loyalty screen's callbacks have been reworked, so this activity no longer builds against them. It should call them by their current form, with the screen's close and add/delete behaviour unchanged.

Today LoyaltySetupActivity calls enableEdgeToEdge as an extension on itself and passes onIconBackPress and onNextScreen to LoyaltyScreen. The shared code now takes the activity as a plain argument to enableEdgeToEdge. LoyaltyScreen's callbacks have been renamed to onBackPressed and onLoyaltyAddOrDelete, the second name saying what the screen does: the user adds or deletes a loyalty program. So the fix is to update the call sites, not keep a wrapper or alias with the old names. The behaviour stays as it is. Back still calls this::finish. The add/delete callback still sets RESULT_OK with the intent and then finishes the activity. The instant_add extra and buildLoyaltyUrl usage are untouched.

Other callers of LoyaltyScreen and of the edge-to-edge helper probably need the same rename, and I still need to check where they live. A test should confirm two things. Triggering the add/delete callback returns RESULT_OK to the caller. Pressing back finishes the activity without setting that result.